The author list presenter stores its inputs under names that don't match what callers hand it. The fragment that builds it passes `pageKey` into `setCategoryId`, `authorId` into `setFeedKey`, `fromTab` into `setSourceId`, and `authorConfig` into `setPageConfig`. Someone reading the request-building or paging code has to keep translating back to work out which value goes where. That makes mistakes easy when the code is touched. The presenter's fields, setters and comments should use the same names as the values the fragment supplies. Every request must be built exactly as it is today.

Today `DrawListPresenter` keeps five inputs as `sourceId`, `categoryId`, `feedKey`, `pageParams` and `pageConfig`, and sets them through `setSourceId`, `setCategoryId`, `setFeedKey`, `setDrawItem` and `setPageConfig`. In `AuthorFragment.createPresenter` these receive `fromTab`, `pageKey`, `authorId`, `drawItem` and `authorConfig`. The presenter's vocabulary is a second, unrelated set of names for the same things. For example, `fetchMixes(feedKey, ...)` is really fetching by author id, but nothing in the presenter says so.

The fix is a straight rename to the caller's names. The fields and setters become `fromTab`/`setFromTab`, `pageKey`/`setPageKey`, `authorId`/`setAuthorId`, `drawItem`, and `authorConfig`/`setAuthorConfig`. `setDrawItem` already has the right name, so only its field and parameter change. I could instead rename the fragment's variables to match the presenter. But the fragment's names describe what the values actually are, and the presenter's don't, so the presenter is the side to move.

One trap is inside the load listener. A local `DrawItem drawItem` holds the last element of `result.getDataList()` so that `lastSeqId` can take its `getCreateTime()`. Once the field is called `drawItem`, that local would shadow it. It would still compile, but a later reader could easily confuse the two. I'll rename the local to `lastItem`. The empty-page path stays as it is: the comment says an empty page keeps the previous `lastSeqId`, and the guard on a non-empty list remains.

The request mapping has to stay exactly the same, even though some pairings look odd. `setEvidenceUrl` gets `fromTab`, `setPhone` gets `pageKey`, and `setReportCategoryText` gets `authorId`. These are the same values as before under new names. I'm not changing which `ReportParams` slot receives what. The level keeps the same fallback order: `drawItem.getCategory()` if `drawItem` is set, otherwise `authorConfig.getPosition()`, otherwise 0. `setTimestampMs(Math.max(lastSeqId, 0))` is untouched. The load-more call still asks for pages of 20, and the next `pageIndex` still comes from the response. I'll update both comments so they refer to `drawItem`, `authorConfig` and `authorId` rather than the old names.

Beyond the presenter, `AuthorFragment.createPresenter` has to switch to the new setter names in the same change. Otherwise it won't compile. I still need to search the project for any other callers of `setCategoryId`, `setFeedKey`, `setSourceId` or `setPageConfig` on this presenter, for example tests or other screens that build it. I also need to check whether anything reaches these members by reflection or string name. Probably nothing does, but the search is cheap.

A test should pin down that behaviour is identical after the rename. Given a presenter set up with distinct `fromTab`, `pageKey` and `authorId` values, the outgoing `ReportParams` should carry them in the evidence-url, phone and report-category-text slots respectively. The level should come from the draw item's category when one is set, from the config position when only the config is set, and 0 when neither is set. The load-more path should pass `authorId` as the first argument to `fetchMixes`. After a non-empty page, the next request's timestamp should be the last item's create time. After an empty page, the timestamp should be unchanged, and a negative value should be sent as 0.